The new title screen shows an issue's cover, but the catalog gives no cover image for an issue once it has been downloaded. The cover should be the first page's thumbnail from the issue's downloaded PDF release. For reverse-read material it should be the last page. There should be no cover before the download. Without this, downloaded issues show no cover on the title screen.

KCIssue already has static helpers that work on an issue, such as getReleaseWithFormat and the status computation that ends in setRawStatus. I want another static helper in the same style. It takes the issue's "x-ml-pdf" release and returns null unless that release exists and has status AVAILABLE. That status is what the download operation probably sets once it writes the release's contentPath. The release folder holds a manifest, named by Release.MANIFEST_NAME, and its first line names the product inside that folder. I build a Material from a Product on that file and take the page that acts as the cover. Normally that is index 0, but when material.isReverse() it is the last page, pages.size() - 1. I return that page's thumbnail path, or null if there is no page.

I am not storing a cover URL in the model, because the thumbnail already sits in the downloaded content. Reading it from there keeps the model free of extra fields. Several things can fail here: the manifest can be missing, it can be empty (get(0) throws), or the product can be broken. Each of these returns null instead of crashing the screen, so I catch IOException and RuntimeException. Files.readAllLines needs API 26, which is worth checking against minSdk. A test should pin down null before download, the first or last page depending on reverse, and null for a bad manifest.